The indicator chart's vertical range is wrong. Its top edge moves with the lowest reading and the bottom edge, so it can sit far above the data or cut it off. The top should always sit just above the highest value or upper limit, whatever the lowest reading is.

Right now, `height` is computed as `talMinValue + top - bottom + 1`, and it probably becomes the default viewport's top. That mixes three unrelated numbers. The minimum value is added, and then it is effectively subtracted again through `bottom` whenever `bottom` is `talMinValue - 10`. With values 3 to 8 the top lands at 12 instead of just above 8. With a large upper limit such as 160 and readings around 130, the top ends far above the limit. `bottom` already handles the low side on its own, so the upper edge only needs `top`, the larger of the highest value and the limit. The fix is `top + 1`. I rewrite the worked example so it matches: 3 to 8 gives top 9 and bottom 0, and -2 to 5 gives bottom -12 and top 6.

Negative minimums no longer change the top, and an all-negative series still gets an edge one above its highest point. The test should record readings below an upper limit of 160. It should then assert that the chart's maximum viewport top is 161, which shows the lowest value no longer affects it.